When the top sign is tapped while the sound tab (tab 2) is active, it opens search in the sound fragment. That is the wrong response. Tapping it should stop the sound currently being previewed, so a preview does not keep playing after the user taps away.

Today TopSignClickListener's onClick first resets the player and calls dealStartPause when that branch applies. It then notifies the tab. For tab 0 it calls netBackListener.onTabSwitch, and for tab 1 it calls localBackListener.onTabSwitch, each only when the static listener is non-null. For tab 2, when soundFragment is non-null, it calls soundFragment.openSearch. That makes the tap open search on the sound tab, while on the other tabs it signals a switch, probably so they can halt playback. The sound tab should behave the same way, so I want that branch to stop the current sound preview instead.

I'll keep the null check on soundFragment and replace the call with a method that stops the current sound. The sound fragment probably needs that method added, and I need to confirm that nothing else relied on the tap opening search. The comment above the branch should say that tab 2 stops the preview. A test should pin down that a tap on tab 2 stops the sound fragment's preview without opening search, and that it does not crash when soundFragment is null.